Reading and writing app preferences is inconsistent across the activities and services. The shared store is obtained through one accessor, and different screens read values through `getPreference`, `getValue`, `get` or `getString`, and write them through `setPreference`, `setValue` or `putString`. This makes the registration, survey and OTP flows hard to follow. It also makes it easy for one screen to read a key, such as the stored mobile number, differently from the screen that wrote it. I want every caller, including the survey form, to get the store and read or write string values one uniform way. Stored keys and behaviour must stay the same.

The survey form activity keeps a `PreferenceStore` field, `prefs`, initialised once per instance from `AppContext.getInstance().getPreferenceStore()`. Everything it persists or looks up goes through that store. The mobile number under "UAEUSERMOBILENUMBER" is read before almost every service call: the complimentary survey insert, `validateOtp`, `fetchOtpSendCount`, `createOtpSendRecord`, `updateOtpCount`, `sendOTP`, and setting the msisdn on the subscriber. The activity also reads "SecretKey", "userIdentity" and "serverUnreachbleMessage". It writes the four "ADVERTISEMENT_*" survey answers just before `registerProfile()`. All reads use `getPreference` and all writes use `setPreference`. In the ad-mapping branch, "SecretKey" bypasses the field and asks `AppContext` directly.

The problem is not in this file's logic. Each screen talks to the same store in its own dialect. The session activity uses `getValue`/`setValue`, the PIN verification activity uses `get`, and the device ID update service already uses `getString`. The mobile number is written in one place, the session activity before it calls the subscriber service, and read in many others. Having several names for what should be the same lookup invites drift. I want one accessor on `AppContext`, `getPreferences()`, and one pair of string methods, `getString` and `putString`, used everywhere.

I'm converging on `getString`/`putString` rather than promoting `getPreference`/`setPreference` or `getValue`/`setValue`. The device ID update service already calls `getString` on the store, and those names describe the value type, which leaves room for typed siblings later. For this file the edit is mechanical. The `prefs` field takes its store from `getPreferences()`, every `getPreference` becomes `getString`, every `setPreference` becomes `putString`, and the inline "SecretKey" lookup uses the new accessor as well. The keys and the order of calls stay exactly as they are. The survey answers are still stored before registration starts, and each fallback path still ends in `validateOtp` with the stored number.

The edge case I need to check is how a missing key behaves. The device ID update service compares `getString` results against null, which suggests `getString` can return null. This activity calls `.length()` directly on the result for "serverUnreachbleMessage" and hands the mobile number straight into service calls. If `getPreference` used to return an empty string for absent keys where `getString` returns null, the rename would change behaviour on a fresh install. I'll compare the two implementations before relying on them being interchangeable. I'll also keep in mind that the field is read once per instance, and once per class load in the static field of the device ID update service. Renaming the accessor doesn't change that timing, but `AppContext` must still be ready first.

Beyond this file, the same rename goes through the session activity, the PIN verification activity (including its `onPause` removal of "otpVerificationCode"), the device ID update service, and probably other callers I still need to search for. Once nothing references the old method names, `PreferenceStore` and `AppContext` should expose only the unified API, so the compiler catches any stragglers. `remove` stays as it is.

A test should pin down the round trip through the new names. A value put under "UAEUSERMOBILENUMBER" must read back unchanged from another component that obtained the store via `getPreferences()`, which proves both calls return the same store. Completing the survey should leave the four advertisement keys holding the chosen age range, gender, country and residence. The test should also fix what `getString` returns for an absent key, so callers like the server-unreachable check have a defined expectation.